Scanning for classes with an exact package filter (no trailing "*") also returns classes from a parent package whose simple name starts with the filter's last segment. Only classes directly in the named package should match. The opened class container should also be closed after scanning.

When the filter has no trailing wildcard, the current check accepts a class if its name starts with packagePrefix and its last '.' sits at or before packagePrefix.length(). That upper bound rules out subpackages such as "com.foo.sub.X", but nothing sets a lower bound. So with filter "com.foo", a class named "com.fooBar" passes: its last dot is at index 3, well under the prefix length. I want the last dot to sit right at the package boundary. That is index packagePrefix.length() for "com.foo", or length() - 1 when the filter itself ends with a dot, as in "com.foo.". I'm keeping the existing upper bound and adding the lower one, rather than rebuilding the package name by string slicing. That keeps both filter forms working with one pair of comparisons.

Separately, df is opened earlier and never closed, so it leaks. I'll call df.close() after the scan loop, inside the existing try. Tests should check that "com.foo" matches "com.foo.Bar" but rejects "com.fooBar" and "com.foo.sub.Baz". They should also check that "com.foo." behaves the same and that "com.foo*" still matches everything under the prefix.